Several adapters size their list images by dividing the available width by a hardcoded 1.78 aspect ratio. If the ratio ever changes, it is easy to miss one copy. A few names are also misleading: a local called "Dp" holds pixels, and the banner container is called an "empty" layout. The ratio should be defined once and shared, and the names should say what they hold, with no change in behavior.

Right now the ad adapter's image sizing takes the screen width, subtracts twice a 10dp padding, and divides by a literal 1.78 to get the height. The sibling adapters repeat that literal too. I'll replace each literal with a shared IMAGE_RATIO so every adapter reads the same value. These adapters implement a constants interface, and the ABaseAdapter path uses IConstant, so that interface is probably the right home. I still need to confirm that BaseHasAdAdapter and BaseRecyclerViewAdapter implement it or can otherwise see the constant, and that it stays 1.78 so layouts don't shift. I'm also keeping the ratio a double so the division stays floating point and the result is then cast to int.

In refreshAd, the local screenWidthDp holds widthPixels, so I'll rename it screenWidthPx and drop the redundant cast. It stays unused, and the comment will just say that. In getItemViewType, obj becomes item, and the out-of-range return of 3 is left alone. In ABaseAdapter, mEmptyLayout actually holds the banner, so it becomes mBannerLayout everywhere it appears. Since this is purely a refactor, a useful test would check that computed image heights and view types are identical before and after.